Logging out from the settings screen, or through the school-change flow, clears the user's stored foursquare data instead of the saved password. The password stays on the device after logout, which is not what users expect. Logout should wipe the current user's saved password. The confirmation dialogs on the settings screen (bind mobile, bind campus card, logout, clear cache) also hardcode "确定" and "取消" as their button labels. Those labels should no longer be fixed strings inside the activity.

Today `logout()` in the settings activity calls `ApplicationPreference.getInstance().clearSession()` and then `getUserPreference().setMyFoursquareDatas("")`. The school-change callback does the same through `supportConfig.setMyFoursquareDatas("")` before `LogoutHelper` runs. Neither path touches the password, so the credential that matters most survives logout, while unrelated foursquare data gets emptied. `UserPreferences` has no way to write a password at all, so that is the real gap.

I'm adding a password entry to `UserPreferences`. It is stored through `variable.putString` under a key prefix plus `getCurrentUserId()`, which follows the per-user pattern already used by entries like `setOverShowEcardMachine`. Both logout paths then set it to an empty string. I'm keeping `setMyFoursquareDatas` itself, because other code may still rely on it. I'm not adding a separate "remove" method, because writing an empty string matches how the existing foursquare clearing worked. The key is scoped to the current user id, so the clear has to happen while that id still resolves to the departing user. In `logout()` it runs right after `clearSession()`, so I need to check whether `getCurrentUserId()` still returns the right user at that point. If it does not, the clear hits the wrong key.

The four dialogs in this activity pass hardcoded "确定"/"取消" into `setPositiveButton` and `setNegativeButton`. I'm passing empty strings instead. This is only correct if the dialog class supplies its own labels when it gets empty text, which it probably does, but I still need to check that before relying on it. Otherwise the buttons end up blank. A test should pin down two things. After logout, the current user's password entry reads empty. And each of these dialogs still shows visible, correctly wired confirm and cancel buttons.